The response-handling flows in app.api2 classify each ApiResponse through a separate `core.ApiResponseSealed` enum and a `toSealed()` conversion. They should use the response category that the API client core already exposes. Keeping two parallel classifications invites drift and adds an extra dependency on `core`. The files in the package also disagree on how they spell the categories. Emitted values, thrown exceptions and message lookups for each category must stay exactly as they are.

Today ApiResultErrorFlow converts every upstream response with `resp.toSealed()` and switches over `ApiResponseSealed.SUCCESS`, `REDIRECTION`, `INFORMATIONAL`, `CLIENT_ERROR` and `SERVER_ERROR`. The success branch casts the body to AccountList3. The redirection and informational branches throw UnsupportedOperationException with looked-up strings 23193 and 23192. The client and server branches build their messages from the status code and the error body, falling back to fixed text when the body is null. The classification comes from a separate `core` type, which duplicates what the client library already models. One collector in the same package switches on `value.category` using `ApiResponse.ResponseCategory`, so the package is not even consistent. I'll switch directly on `resp.category` and match the `api.client.core.ResponseCategory` cases `Success`, `Redirection`, `Informational`, `ClientError` and `ServerError`. That means swapping the import and leaving every branch body alone.

The same rewrite goes into the sibling flows (UnitResultFlowAlt, UnitResultFlow2, ApiResultUnwrapFlow, the AccessInfo collector and others) so that nothing still references `toSealed()` or `ApiResponseSealed`. Whether the old enum and conversion can then be deleted still needs a check across the project. The `when` should remain exhaustive over the five categories. If ResponseCategory has any extra case, the compiler will flag it. The downcasts to SuccessResponse, ClientErrorResponse and ServerErrorResponse rely on category agreeing with the concrete subtype, which is worth confirming. Tests should pin down, for each category, the emitted AccountList3, the exception type, and the exact message built from the string IDs, including the null error body fallback.